The AppLovin SDK initialization callback in the get-coins screen lives in a class whose name suggests shake-gesture handling, not ad SDK initialization. That misleads anyone reading or maintaining the ad setup. The listener should carry a name that says what it is for.

In onCreate, getCoins calls AppLovinSdk.initializeSdk with a new ShakeActionHolder(this) as the completion listener, right before IntegrationHelper.validateIntegration. The class in the ads package is therefore an SDK-initialization callback, but its name points to shake gestures. That gap is the whole problem. I plan a pure rename to AppLovinInitListener, keeping the constructor that takes the activity, so there is no behaviour change. The alternatives are an inline anonymous listener or having getCoins implement the callback itself. Both would move logic into an activity that is already crowded with ad-network setup, and either could break other callers if the class is reused.

The class file itself has to be renamed in the ads package. Any other activities that construct ShakeActionHolder probably need the same update, and I should search the project for the old name. I should also check any keep rules or manifest references. There is no new behaviour to test, so a successful build is the main guard. A quick check that the rewarded ads still load after initialization would confirm the wiring is intact.